When an order is sent from the Showdarb_main screen and the server reply is anything other than "ok", including the empty reply from a failed request, the progress dialog just closes silently. Users can't tell the order didn't go through. Show them a short failure message instead.

In the post-request handler, the code trims and lowercases `result` and compares it to "ok". On a match it builds an `AlertDialog` titled "ثبت سفارش" and shows it. Otherwise nothing happens beyond the progress dialog closing, which the comment above the check describes as intended. That silence is the problem: a network failure or an unexpected body looks the same as the app doing nothing.

I'll add an else branch that shows a short `Toast` ("وجود مشکل در ارسال اطلاعات") using `Showdarb_main.this` as the context. That fits a transient error better than a second modal dialog, and it keeps the success path unchanged. The comment needs rewording so it no longer says failures close with no message. I'm assuming the request path turns failures into an empty string rather than null; that needs a check, since a null would crash on `trim()` before reaching the else. A test should confirm that "ok" with whitespace or mixed case still shows the dialog, and that "", "error", or other text shows the toast.